The order picker screen (JobManagementAct1) has no view model through which it can fetch a page of the user's own orders. This file wraps the order-list endpoints so that failures come back as a ResponseResult rather than as exceptions. It should expose the user-order list to that screen with this same single-result behaviour, and the call should stay off the main thread.

This file holds private suspend helpers such as orderuserlistApiCall. The helper catches network and parse exceptions and maps each one to a ResponseResult built from -1, a message, and false. Because the helper is private, nothing outside the file can use it, and the order picker has no entry point. I'll add JobManagementViewModel, extending BaseViewModel with an Application parameter, in the same file, so it can reach the private helper without making that helper public. Its orderuserlist method forwards pageNum, pageSize, orderStatus, and deviceBrandModel unchanged. It runs inside withContext(Dispatchers.IO), which matches how the other view models in the project probably do IO.

The parameters are non-null Strings. That fits the wider move in related view models away from nullable arguments, so callers will need to pass empty strings where they used to pass null. Adding the class also means new imports for Application, BaseViewModel, Dispatchers and withContext, and a header note saying where the class lives. A test should show two things: a thrown exception such as SocketTimeoutException comes back as a -1/false result rather than propagating, and the arguments reach the API untouched.